A TFM (FTP) salvo's image is placed wrongly along X. Today its columns start at the zone's X offset and extend over the full width to the right. The X offset is meant to be the centre of the zone, so the image should span half the width on each side of it. Until this is fixed, the TFM image and the inspection views disagree with where the zone really lies.

In the patchwork accessor factory, when the immutable model impact is an FTP, I build a ShotsTrajetAccessor from the count of X pixels, ftp.getOffsetX() and ftp.getLargeur(). Its comment describes the columns as running "from its X offset". That treats the offset as the left edge, but the offset is the zone's centre, so every TFM frame appears shifted right by half the width. The fix is to pass ftp.getOffsetX() minus half of getLargeur() as the start and to keep the width and pixel count as they are. I also update the comment so it says the columns are centred on the offset. The non-FTP branch, built from getNbTirs(), is unaffected.

The same left-edge assumption sits in CaptureTFMUtil's getAreaStartDistance and getAreaEndDistance. The end currently adds the full width to the offset, so both bounds must become offset ∓ width/2, and that class's javadoc must change with them. If only one side changed, the views would disagree with each other. The calibration summary screen test, which checks the shown user bounds, should expect the image's X to be the typed offset 3 minus half the zone width. It should also still check that the width equals getLargeur() and the height equals getHauteur().